IndicatorBinding, like the other binding classes in app.binding, has no static way to create itself from a LayoutInflater. Callers such as the membership footer view holder cannot easily inflate the membership_settings_item_loading layout. They need a standard inflate(inflater, parent, attachToRoot) entry point that returns a typed binding.

Right now IndicatorBinding is an abstract ViewDataBinding. It has a constructor that takes a DataBindingComponent, a root View and flags, plus the abstract setViewHolder(MembershipFooterViewHolder). Nothing on it turns a layout into an instance. A caller would have to go through DataBindingUtil. The sibling classes (TitleRowBinding, StatsBinding, SettingsBinding and others) have the same gap, and I am giving each of them the same static method.

I'll add a static inflate(@NonNull LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that returns IndicatorBinding. It delegates to ViewDataBinding.inflateInternal, with the resource id 2131558774 for membership_settings_item_loading and DataBindingUtil.getDefaultComponent(). I'm using the literal id because the other files do the same, and the id needs checking against the generated R for that layout. The method needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The root is nullable because a detached inflate is allowed. A test should inflate with a null root and with a parent, and check that it gets a non-null IndicatorBinding whose root view is attached only when attachToRoot is true.